The page-change listener in the itinerary detail screen names its scroll-state argument `position` and compares it against a bare 0, which misleads readers. A local holding a filename prefix is also named `path`. These names should say what the values mean, so the code reads correctly and is easier to maintain.

In `onPageScrollStateChanged` the argument is called `position`, but ViewPager passes a scroll state here, not a page index. The code then posts `PageChangedEvent(position == 0)`. A comment has to explain that 0 means `ViewPager.SCROLL_STATE_IDLE`, which shows the code isn't saying it itself. I will rename the argument to `state` and compare against `ViewPager.SCROLL_STATE_IDLE` directly. The behaviour stays the same, since the comment already says the idle state is 0. The comment then only needs to say that the event is true once the pager settles. In the filename builder, `path` holds only the "__private__" prefix or an empty string, not a path, so I will call it `prefix`.

The same misleading `position == 0` pattern and other unclear names, such as `i`/`b`, `aac` and `myWebLink`, probably appear in other listeners and helpers. Those get the same treatment so the naming is consistent. No behaviour changes anywhere. Existing tests, if any, should still show the event is true only when the pager is idle, and that private downloads get the "__private__" prefix, for example "__private__a.pdf".